The voice controller no longer builds against the reworked audio layer. It still expects event classes that the shared event bus no longer filters by. It still calls the empty-audio start helper as a member of the streamer. It still reads the recorder, track and play thread through old field names. Activation reports its results through nested result types that are gone. It should work again on the current API, with the same behaviour: per-type event routing, one shared recorder and player with a single daemon playback thread, and the same activation messages.

Right now the controller subscribes to `AudioEvents.sharedEvents` six times. Each subscription uses `filterIsInstance` on a different event class and forwards everything to `processor.onEvent`. The protocol stream goes through `TransformFlow` with the processor first. The streamer side reaches into `recorder.device` for `audioRecord`, `audioTrack` and `playThread`. It starts with `AudioStreamer.emitEmptyAudio()`. Activation returns `ActivationResult.Error` or `ActivationResult.Success`. None of that matches the audio package any more.

The streamer now exposes its state as `sessionState`, an `AudioSession`. That class carries `audioQueue`, a volatile `running` flag, and a `playLoop(track, callback)` that takes a Boolean callback. `emitEmptyAudio` is now a plain top-level suspend function in the impl package and is no longer private inline. So the controller needs to follow those names: `sessionState`, `recorder`, `track`, `thread`. The key-down path also needs to clear `sessionState.audioQueue` instead of the old device queue.

For event routing, I could redefine the old event classes and keep `filterIsInstance`. The audio package already offers `MappedFlow(emitter, index)` as a selector, though, and it offers dedicated handler objects per kind: `AudioEventHandler`, `SpeechEventHandler`, `AudioChunkHandlerLambda`, `TtsEventSuspendLambda`, and `processor.onWakeDetected`. Reviving the old types would duplicate that. The mapped flow yields untyped values, so each local handler becomes a suspend function over `Any?` and casts to what the handler expects.

The slots are as follows. Audio is slot 0. Speech is 1. UI is 2. TTS is 3. Voice activity is 4, wrapped in `TransformFlow` and cast to `VadActivity`. Wake is 5, cast to `WakeDetected`. There is probably no processor-side UI handler yet, so that collector is left empty and needs a follow-up look. The risk is a wrong index. A cast failure would throw inside the collector and probably end that subscription, so the slot-to-type pairing has to be exact. I also add a small helper that calls `updateVoiceStatus` on the main activity through `activityRef`. If the activity is gone, it does nothing.

The device setup keeps its shape. Inside `synchronized` on the session, the recorder is created only when null. It uses `VOICE_COMMUNICATION` at 16000 Hz, mono, 16-bit, with the platform minimum buffer. The track is likewise created only when null, with twice the minimum buffer. The play thread starts only when `running` is false. It sets the flag first, is marked daemon, and runs `playLoop` with `playback.PlayCallback(scope)`. That callback must now fit the `Function1<Boolean, Unit>` the session expects, which still needs checking. Callers that match on the activation result also need moving to `ErrorResult` and `SuccessResult`.

Tests should pin several things. First, each selector index delivers the type its handler casts to. Second, a second initialization creates no new recorder, track or thread. Third, activation still returns the exact messages: "Missing device credentials" when MAC or UUID is empty, "Empty response", "HTTP Error:" followed by the code, and the network, parsing, resource and unexpected-error texts. Fourth, a successful body without an `activation` object gives a success with an empty code. Fifth, the full response is still written to `activation_info`.